When playback hits a video track larger than 2048 wide or 1200 high, the oversized-video response lives in a general UI helper class. It should be served by the playback-side helper that shows the 4K warning, so oversized-video handling sits with the rest of the playback logic.

Right now PlaybackErrorHandler checks the format. If width is over 2048 or height over 1200, it calls UiHelpers.handleOversizedVideo with a long argument list: data source, renderers, track selector, the selected video, audio and subtitle, the various state objects, change tracker, last language and subtitle, context, the ExoPlayer, app, listeners and size limits. The handling belongs with playback, so I am routing this call to PlaybackHelper.showFourKWarning, which probably needs to be created or moved in another file.

I keep the argument order exactly as it is. The existing comment warns that the order differs from the constructor's and the arguments match by name, so the new method's parameters must line up one-to-one. The threshold condition stays the same. Other callers of the old UiHelpers method still need checking. A test should confirm that a 2049-wide or 1201-high format triggers the warning and that formats at or below the limits do not.